In the network chooser screen, the integer fields that hold view IDs for the ethernet state text and the Wi-Fi tip text are named tv_state and tv_tip. The tv_ prefix reads like a TextView reference, which is misleading next to real views such as tv_ethernet and tv_net. These fields should be renamed to describe what they are, with no change in behaviour.

Today ChooseNetwork keeps three int fields for programmatic view IDs: image_id set to 1, tv_state set to 2 and tv_tip set to 3. tv_ethernet gets its ID from tv_state, and tv_net gets its ID from tv_tip. Everywhere else in the class, tv_ means an actual TextView, so a line like tv_ethernet.setId(tv_state) looks at first as if one view were being passed to another. image_id already follows a clearer naming pattern, so I'm renaming the other two to state_text_id and tip_text_id to match it. The values 2 and 3 stay as they are. The same pass also fixes naming in ServerActivity (server_stuts) and DateActivity (Year).

The only risk is missing a usage. These IDs are probably also used in RelativeLayout rules such as addRule(BELOW, ...) further down in the file. Every reference has to be updated, or the code won't compile, so the compiler will catch any I miss. Because the numbers don't change, layout placement stays identical. No new test is needed. A build plus a quick look at the ethernet and Wi-Fi rows to confirm they still line up is enough.